The updates filter records sync statistics using bare numbers (-32, -31, -33) for insert, update and delete actions. Nobody reading the code can tell what they mean, and they can silently drift from the shared action definitions. The stats should use the project's named action codes.

In GetUpdatesFilter, each pending item's action type is mapped to a stats action before pBag.stats.incrementAction is called. ACTIONTYPE_CREATE maps to -32, ACTIONTYPE_UPDATE to -31, ACTIONTYPE_DELETE to -33, and anything else falls back to -31, like an update, which the nearby comment already mentions. These magic numbers duplicate values that probably live in ActionConstants in the TSS Action package, next to ActionConversion, which this file already imports. I will use ActionConstants.ACTION_INSERT_RECORD, ACTION_UPDATE_RECORD and ACTION_DELETE_RECORD, and add the import.

I prefer the shared constants to a local set of private constants, because a local set would just repeat the same duplication. Before I make the swap, I need to confirm that those three constants really equal -32, -31 and -33. If any differs, the stats counts would change without notice. The default branch should keep mapping to the update constant. A test should check that create, update, delete and an unknown action type each increment the expected stats bucket.